In the smartphone activity helper, the boolean that records whether the app-wide button should be hidden is named as if it concerned the modify-order menu. A comment even has to warn readers that the name is misleading. The field should be named after what it actually holds, so the code reads plainly and the warning comment can go. Behaviour must not change.

The helper keeps a private boolean, mHideModifyOrderMenu. Three places touch it. The InvalidateOptionsMenuEvent processor sets it from event.isHideAppWideButton() and then calls invalidateOptionsLater(). isHideAppWideButton() returns it. resetAppWideButtonState() sets it back to false without invalidating the menu. Every one of these uses is about the app-wide button, and none is about modifying orders, so the name is simply wrong. The processor comment has to say "despite its name" to make up for it.

I rename the field to mHideAppWideButton. That matches the getter and the event method, and it lets the comment shrink to the parts still worth keeping: onPrepareOptionsMenu reads the flag, and the menu is rebuilt later, not inside the handler. I prefer this to keeping the old name with a better comment, because a correct name makes the comment unnecessary. The field is private, so the rename stays inside this class. Subclasses and callers go through isHideAppWideButton() and resetAppWideButtonState(), and both keep their signatures. Reflection or string lookups on the old field name are unlikely, but a quick search is worth doing. The comment in resetAppWideButtonState() stays as it is. This is a pure rename, so there is no new logic to test. Any existing tests that check the button hides after the event and comes back after reset should still pass unchanged.